In the decoration-points screen, if a tab starts loading its next page and the user pages away before the answer arrives, the pager drops that tab's view. The late answer then crashes the app. It should be accepted quietly and cause no crash.

Right now the success callback, onNext_, and the error path of the article request both call refreshLayout.finishLoadMore() and finishRefresh() without any check. When the ViewPager moves far enough away, it destroys the fragment's view. refreshLayout is probably cleared when that happens (view unbinding would do it), so a reply that lands afterwards hits a null reference. I'll have each callback return early when refreshLayout is null. In the error path, the page-- rollback still has to run before that return, so the next load-more requests the same page again. Cancelling the request when the view is torn down would be the other route. But these callbacks run through BaseObserver, and I'd need to check how it disposes subscriptions, so a null guard is the smaller fix.

A test should open the activity and wait for the first tab's list to fill. It then calls onLoadMore, jumps the pager to the third tab, and lets the article reply for catalogue 71 arrive. Finally it checks that no uncaught exception reached the main thread.